The input-type field view's setup code is hard to read because its local variables have names that say nothing about what they hold. The name row is held in a generic "findViewById" variable, and the scan result is held in "obj". The field's resolved input kind is called "storageLocation", which suggests a place where data is kept rather than how the field accepts input. I want these locals renamed so the method reads as what it does: find the name row, find the matching entry for the field type, and apply its input type and click handler. Behaviour must stay exactly the same.

The setup method in InputTypeFieldView first looks up the name row, checks it is not null, casts it to LinearLayout, and shows it only when showName is true. It then scans StorageLocations.values() in declaration order. The first entry whose typeId equals fieldType.id wins and the loop breaks. If no entry matches, TEXT is the fallback. The chosen entry's inputType goes to the content view, and the same entry is passed to the DispatchingClickListener on the image. The logic is sound. The locals are what mislead: "findViewById" shadows the name of a method, "obj" is opaque, and "storageLocation" describes the enum's type name rather than its role here, which is the input type applied to the field.

I am only renaming locals. I will use nameRow, match, and fieldInputType. I am not renaming the StorageLocations enum itself, though its name is probably the deeper source of confusion. A type rename would reach well beyond this method and needs a separate look at every use. The same clean-up pass is also touching neighbouring views, where opaque or misleading locals and constructor parameters get descriptive names, so this fits that work. The message strings passed to checkNotNullExpressionValue stay unchanged, because they describe the expression and not the variable.

Nothing else has to change, since locals are not visible outside the method. The edge cases to keep intact are the null fallback to TEXT and first-match-wins when several entries share a typeId. A test would confirm both: an unmatched type id yields TEXT's input type, a shared id picks the earliest entry, and the click listener receives that same entry.